Test code that reads a service's output file has to catch `Programs.read`'s checked IOException. The catch sits in private helpers like `output()` in ConsoleServiceTest and `count` in TimerServiceTest, and these helpers also swallow real read errors as an empty result. Tests should be able to read output directly inside await conditions and assertions, and a real read failure should surface instead of looking like "no output yet".

Right now `Programs.read` declares IOException. Because of that, ConsoleServiceTest wraps it in a private `output()` that returns "" on any exception. TimerServiceTest's `count` returns 0 on any exception, and `jbossAlive` catches IOException next to NumberFormatException. Every caller pays for the checked exception, and the catch-all hides genuine failures. The missing-file case is already handled inside `read`, which returns "" when the file does not exist. That case is the only one the await conditions actually need. So I'll make `read` rethrow IOException as UncheckedIOException and document that it is usable in an await condition.

With that, `output()` goes away and the test calls `Programs.read(output)` directly, both in the start await and in the stopped assertion. `count` shrinks to a stream count over `results()` and returns long. `jbossAlive` only catches NumberFormatException. A test should still confirm that awaiting a file that does not exist yet keeps polling, since `read` returns "" for it. The copied-JBoss setup repeated across several tests can probably share one helper as well.